Finishing a character on the stroke-writing pad always gives a flat 10 points. Errors do not lower it, a run of successes does not raise it, and a single error wipes out the streak. Scoring should reward clean writing and streaks while still paying at least a little for every completed character, so practice with mistakes is not discouraged.

Today, when the last stroke completes the character, the code adds 10 to score and bumps correct. It sets streak to streak + 1 only if errorCount is zero and resets it to 0 otherwise. So errors have no effect on points, the streak has no effect on points, and a messy success is treated like a failure for the streak. I want the points to be max(5, 10 + min(streak, 5) − 2 × errorCount), using the streak from before this character. The min caps the streak bonus at 5, so points top out at 15. The max keeps a floor of 5 however many errors there are. Since errors now already cost points, every completed character should grow the streak by one rather than reset it. The class comment needs to describe the new rule.

The test can no longer assert a hard-coded 10. Its error count depends on how many stray strokes the tracing produced, so it should read the error count from the pad's summary text before the final stroke. It then checks the score against max(5, 10 − 2 × errors), since the streak starts at 0. It also checks that the streak shows 1 and that the stored best score matches.